Read-aloud stops too early. When listening reaches a page with no speakable text, such as the blank page at the end of a chapter, listening simply ends. Only the book cover is turned. Instead, a page without text should be turned automatically after a short pause so reading continues into the next chapter. Listening should still end on a chapter that has to be bought first, and on the last page. Stopping listening during that pause must not turn the page afterwards. The speech engine's model files now live in a subfolder and must be found there.

Today, when `speak` gets a page whose text from `PageTextUtils.getPageText` is null or empty, it checks whether the page is a `BookCoverPageData`. If it is, it posts event 803 on `RxBus` at once to turn the page. Any other empty page calls `setListening(false)`. The comment groups every non-cover empty page with "a chapter to buy", but that is too broad. A chapter's trailing page can also carry no text, and listening dies there even though more content follows. The rule should not depend on what kind of page it is. It should depend on whether continuing makes sense.

I'll reverse the test. An empty page ends listening only if there is nowhere sensible to go: the page is null, the page is locked, or `readerClient.getPageController().hasNext()` is false. Any other empty page is turned. The code gives no flag for "locked", so I'll scan `page.getLineList()` for the subscription, VIP and seal line types (`ReadSubscribeLine`, `ReadVipLine`, `ReadSealLine`). That covers the cases where a purchase or unlock stands between the listener and the text. It also lets me drop the dependency on `BookCoverPageData`, because the cover now falls under the general case. I'll turn the page after a one-second delay rather than immediately. Otherwise a run of empty pages would flip past with nothing said, and the listener gets a moment to notice the turn.

A delayed turn brings a cancellation hazard. If the user stops listening while the turn is pending, the page must not flip a second later. So I'll keep the turn as one `Runnable` field posting 803. The stop branch of `setListening` will call `handler.removeCallbacks` on it before `SpeechSynthesizer.getInstance().stop()`. `onSpeechMessage` already posts 803 when an utterance finishes with `UI_CHANGE_NEXT_PAGE`, and it can run the same runnable so there is a single source for the turn. Empty pages are probably also produced by `PageSplitter`: when a line is taller than the page, it can close an empty page before that line. That case needs fixing there as well, so a tall line starts its own page instead of leaving a blank one behind. Otherwise blank pages would only be skipped here while they still show up on screen.

Separately, the text and speech model assets are now kept under a `baiduTTS/` folder, so the constants `TEXT_MODEL` and `SPEECH_MODEL` have to include that prefix. I should still check that the asset copy step that uses these names writes to matching paths.

Tests should cover these cases. An empty page that has a next page posts 803 after the delay, not before it. An empty page containing a subscribe, VIP or seal line stops listening. An empty last page stops listening, and so does a null page. Stopping listening during the delay means no 803 is posted. A page with text is still spoken and turns only on the matching utterance's next-page message.